The bullet-type change action calls paragraph and frame methods with one-letter names (a, b). This makes it hard to see that one sets a paragraph's properties and the other flags the frame as changed. Other edit actions are getting the same cleanup. I want this class to use descriptive names too, with behaviour unchanged.

In TextBulletTypeChangeAction, the apply path does three things. If a paragraph has no properties, it creates an empty ParagraphProperties and attaches it with paragraph.a(props). It then edits the live object in place, and finally calls frame.b(true) before maybe posting the autosave task. The undo path puts each backup back with paragraph.a(backup) and also calls frame.b(true). Nothing is wrong in the logic. The names just hide the intent, so a reader has to guess that a() sets properties and b(true) marks the frame dirty.

The same methods are being renamed to setProps and markDirty across the project. That includes ParagraphLevelAction, PasteAction, TextAlignmentChangeAction, NotesEditAction and ShapeChangeColorAction. This class needs to follow, or it won't compile. I'm keeping the change to a pure rename. The null-properties guard, the order of clone and apply, and the autosave condition all stay as they are. No new test is needed beyond the existing undo/redo tests, which should still show the old bullet properties restored and the frame marked dirty.